The input path is hard to follow because it is misnamed. Key events reach the game through a handler called handlePointer. It forwards to StateMachine.onPointerPressed, which calls Renderer.setCell with parameters named actionCode and timestamp, even though they carry a key code and a key action. Widget.onKey also lists its parameters in the opposite order from its callers. I want the whole key-dispatch chain to be named for what it carries, with no change in behaviour, so the back-key and cheat logic can be read and checked.

In GameConfig, the renderer's key entry point is setCell(mode, actionCode, timestamp). It maps actionCode through GameScreen.mapKeyCode. It treats "timestamp" 0 as a press, and "timestamp" 3 as another event kind where getEntryValue(actionCode) == 0 means back. It then passes (actionCode, timestamp) on to actionPanel.setPosition, menuPanel.onKey or gameController.onKey. The values are a key code and an action, so I'll rename the method to onKeyEvent(mode, keyCode, action) and rename its locals to match. The comment will say "action 0" and "action 3". Every branch keeps its condition and argument order exactly.

The rename has to run through the whole call chain at once or it won't compile. Renderer.setCell becomes onKeyEvent(state, keyCode, action). StateMachine.onPointerPressed becomes onKeyEvent and calls host.onKeyEvent, and it still forwards the pair to currentAction.onPressed. In the midlet, handlePointer becomes handleKeyEvent. Widget.onKey's declaration changes to (keyCode, action) to match its callers. Implementations such as HighScores need their parameters renamed too. Whatever platform class calls handlePointer and handleKey also needs a look. I'm only renaming, not reordering, because the callers already pass key-then-action. A test should check that a back press (action 0, mapped 53) and an action-3 entry-0 event still set backKeyPressed, and that widgets get the same arguments in the same order as before.